In the resume preview screen, the candidate's age is shown by calling a helper named calculateWorkYears. The name suggests years of work experience, which misleads anyone reading or reusing the code. Rename it so the name says that it produces an age. Displayed output must not change.

The helper parses a "yyyy-MM" string with DateTimeFormat and takes the year from the resulting calendar. Its comment says it computes the number of years from that date until now. Its only caller in the part I'm touching passes item.age and appends "岁", so the value is an age. The name calculateWorkYears points to work experience instead. If I later need a real work-years calculation, I could grab this by mistake or assume it already covers that.

I'm giving it a more fitting name, calculateAge, and leaving the parsing, the try/catch fallback and the display format alone, so behaviour should stay identical. I still need to search the class for any other calls under the old name, since it is private. Alongside this, I'm clearing up other unclear parameter names: focusSuccess's init becomes type, and removeFromBlacklist's i becomes position. A test, if one is added, should check that a "yyyy-MM" birth date yields the same year difference as before and that bad input still goes through the existing fallback.